The text-file import dialog keeps its scanner in a field called `tfi`, and the constructor parameter is `tfi_`. The type is `TextFileScanner`, so the name reads like a leftover from some "importer" type and makes the dialog harder to follow. The field should be renamed to match the type it holds, with no change in behaviour. In the same spirit, `ButtonTextField.setText` takes a parameter called `doubleToString`, which is misleading because it accepts any string. It should get a plain, neutral name.

In `TextFileDataDialog`, the `TextFileScanner` is stored in a private field `tfi`. The two constructors take it as `tfi_`. The four-argument constructor (owner, modal, translator, scanner) passes it through to the three-argument one. There the field is assigned, and the header-guessing loop reads `tfi_.asc`, `tfi_.minima` and `tfi_.maxima` directly. The guesses work like this: the first ascending column becomes time, the first column with a negative minimum becomes temperature, and the first column whose maximum is below 1.001 becomes relative humidity. After construction, every use goes through the field. That covers `getData()` and the methods that return minima and maxima. It also covers the inner `DataModel`, which uses the field for column count, row count (data size plus one for the header row), cell reads, and cell writes in `setValueAt`.

The problem is only the name. "tfi" doesn't abbreviate `TextFileScanner`, so anyone reading it has to stop and work out what it refers to. I'll rename the field to `tfs` and the constructor parameters to `tfs_`. That keeps the file's existing convention, where constructor arguments carry a trailing underscore (`t_` sits next to it), and it keeps the short style used for `t`.

I could rename to something longer like `scanner`. That would break from how `t` is named in the same class, though, and mean more churn than this small cleanup needs. I could also make the header-guessing loop read the field instead of the parameter. They hold the same object at that point, but changing which one the loop reads isn't a rename, so I'll leave it reading the parameter, now called `tfs_`.

Every reference has to move together, or the class won't compile. That includes the uses inside the non-static inner class `DataModel`, which reaches the outer field implicitly. A compile catches any I miss. The field is private, so nothing outside the class can depend on its name. Constructor parameter names don't affect callers either, so code that creates the dialog needs no change. I'll still search the project for any reflective or string-based reference to "tfi", to be sure.

The same tidy-up covers `ButtonTextField.setText`. Its parameter `doubleToString` suggests it only takes formatted numbers, but it just forwards any string to the inner text field. I'll rename it to `text`. Its signature and behaviour stay exactly the same.

No behaviour should change, so no new test is needed. If there are tests around the dialog, they should keep passing unchanged. The parts worth checking are the default column guesses (the `asc`, minima and maxima checks), the row count including the header row, and `getData()` returning three rows in the chosen column order. That last one includes the 0.01 humidity multiplier when it applies, and the `Double(0)` fallback in `getValueAt` for an out-of-range row.